Across the SDK's component UI code, the view helpers in nb_tools are reached through the NBViewKt holder. This gives awkward call forms such as `with(NBViewKt) { view.visible() }`, `NBViewKt.getViewRectF(this)`, and member-style imports like `NBViewKt.limitFastClick`. Callers should use these helpers as plain top-level extension imports from `com.renvatec.sdk.nb_tools` (for example `visible`, `getViewRectF`, `limitFastClick`) and call them directly on the view. This keeps the UI code consistent with the other nb_tools extensions and easier to read. Behaviour must stay unchanged.

In PdpSingleEvaluationComponent, visible() and getViewRectF() are called inside a `with(NBViewKt)` scope. The bottom-margin pinning computes `screenHeight - with(NBViewKt) { binding.root.getViewRectF() }.bottom.toInt()`. show() and the StopEvaluation branch use the same wrapper for visible(). Helpers in the same package, such as getScreenHeight and addTypefaceWithEvaluationType, are already imported as plain top-level functions. The view helpers now go the same way, so the NBViewKt scoping has to go.

The change in this file is mechanical. I drop the NBViewKt import, import visible and getViewRectF from com.renvatec.sdk.nb_tools, and call them straight on binding.root and binding.tvTips. I could keep NBViewKt as a compatibility shim, but that would leave two ways to call the same helper. Moving every caller at once is cleaner. The margin arithmetic and the clearing of bottomToTop stay exactly as they are. Only the call form changes.

Other callers must move in the same step. One is removeConstrain in the util file, which now calls getViewRectF() on its receiver. The others are the many components that import NBViewKt.limitFastClick, gone, invisible, safePost, customEnable or textBoldStyle. I still need to check whether NBViewKt itself is deleted or kept, and whether any Java callers depend on it. A test should confirm that show() still makes the root visible before the alpha animation runs. It should also confirm that the pinned bottomMargin still equals the screen height minus the view's rect bottom. The build compiling with no NBViewKt references left is the main check.